The `syncFromServer` method on `RecordSyncClient` has a boolean parameter called `isDeleted`, and its documentation talks about "deleted-record fetch". That is misleading. When the flag is true, the request asks for live records only (`is_deleted=0`) and starts from the beginning (`since=0`). In other words, true means a full first pull. The parameter name and its documentation should say what the flag really does, so callers don't pass the wrong value. Behaviour should stay the same.

Today, when `isDeleted` is true, `syncFromServer` appends `&is_deleted=0` and sends `since=0`. When it is false, it leaves the `is_deleted` parameter out and sends `lastSyncDated` in seconds, or 0 if that is null. So "true" actually means "fetch every live record from scratch", which is a full first sync, not a fetch of deleted records. The inline comment only restates the false branch, and the Javadoc wrongly speaks of a "deleted-record fetch". I'm renaming the parameter to `full` and rewriting both comments to describe a full pull versus an incremental one. I'm not flipping the flag's polarity, because that would silently change the meaning at every existing call site.

In Java, renaming a parameter doesn't affect positional callers or overrides. Still, the call sites and any subclasses should probably be checked to see whether their own variable names carry the same misleading meaning. The `/1000.0` conversion and the `before` bound stay as they are.

A test should build the URL for both flag values and pin down the following:
- With `full=true`, the URL includes `is_deleted=0` and `since=0` even when `lastSyncDated` is set.
- With `full=false`, `is_deleted` is absent and `since` is the seconds value, for example 1.5 for 1500 ms.
- With `full=false` and a null `lastSyncDated`, `since` is 0.